On the picture transfer screens (PictureTransActivity and Picture128TransActivity), choosing a file that does not decode as an image leaves the previously picked photo on the load button. The screen then looks as if that photo is still the chosen picture, and a later send may push a stale image the user did not just pick. When the newly picked file cannot be decoded, the screen should show no picture at all, so it is clear that nothing valid has been chosen.

The pick flow on both screens goes through the load button: it starts an activity for result, and the returned Uri is decoded into a bitmap that is shown on the same button. When decoding fails, the decoded bitmap is probably null, and the handler probably either bails out early or skips updating the view. Either way, the earlier photo's bitmap and drawable stay in place. I still need to read the result handler in each activity to confirm which of the two it does, and whether they share a helper.

I want the failed decode to clear the chosen picture, not just to leave the view as it is. That means setting the button's image to a drawable that holds no bitmap, and resetting whatever field the send path reads, so a stale bitmap cannot be pushed to the band. A BitmapDrawable with a null bitmap lets the test read getBitmap() without a null check on the drawable itself. Showing an error toast alone would still leave the old photo as the chosen picture, so it is not enough. Both activities need the same fix.

The test boots the Host and loops over both activity classes. In each one it picks PHOTO and then README.md through the real intent-for-result path, using Media.put. It then asserts that the button's BitmapDrawable holds a null bitmap. Picking the photo first matters, because without it the test would pass even if the code never clears anything.